The backup copy in ResetObscuredProperty leaks file handles. If reading the property file or writing the backup fails partway, neither stream gets closed. Both files should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now the backup routine opens a FileInputStream on propertyFile and a FileOutputStream on backupFile. It copies the data in a loop using an 8196-byte buffer, then calls fis.close() and fos.close() just before returning backupFile. Those close calls run only on the success path. If the FileOutputStream constructor throws, the input stream is already open and is left open. If read or write throws during the loop, both streams are leaked. On some platforms an open handle can also keep the backup or property file locked.

I'll nest try/finally blocks. The outer finally closes fis once it is open. The inner one opens fos and closes it after the loop. This covers a failure to open the output as well as a failure mid-copy. I'm keeping the explicit nested form instead of try-with-resources because I'm not sure what language level the project targets. The copy loop and the return value stay the same. A test should force a failure during the copy, for example with an unwritable backup path, and check that the property file can still be deleted or reopened afterwards.